After a photo is taken and stored, the recent shots drawer should list the new shot exactly once, at the front, with the older shots after it. Today, removing a just-taken thumbnail leaves the adapter's count and the past cache out of step, so the listing can go wrong.

When a request's thumbnail is removed, this code looks up the request id in mRecentThumbnailCache, deletes that entry and shrinks the reservation. It then does a separate lookup by request id in mPastThumbnailCache. That second lookup misses. insertThumbnail put a companion thumbnail at the same index of the past cache, but gave it a request id of its own. So the past entry stays behind. mThumbnailCount, which insertThumbnail raised, is also never lowered. The adapter keeps reporting one thumbnail too many.

My fix: when the recent cache holds the request, I lower mThumbnailCount and reuse the same index to delete from the past cache, then call requestLoading on what was deleted. Only when the recent cache does not hold the request do I fall back to the old lookup by request id in the past cache. This relies on the two caches keeping aligned indexes, which I still need to confirm in insertThumbnail. The storing-complete path in CameraWindow also changes: it reloads the recent shots before addComplete, so the stored media appears in place. A test should start with a few stored shots, take a photo, and check that the grid settles at exactly one more entry, with the new shot first, idle, and opening the viewer when tapped.